Fixed-length loads into SQL Server read the wrong slice of each row: a field's length ends up as its start plus its length, so columns pick up data from the fields after them. Also, a table that already has its own odp_rec_ts audit column is not recognised as having it. Both should be handled correctly, as the MySQL paths are.

For fixed-length layouts, SQLServer builds a ColsTrim entry for each column as TRIM(SUBSTR(@row, start, …)). Today the third argument is colLength plus the start offset from bdi_attrib_920. SUBSTR takes a length there, not an end position, so every field reads too far by its start offset. The sum also casts bdi_attrib_920 to String and parses it, which probably breaks if that value is stored as an integer. I will pass colLength on its own and drop the parse.

Further down, the code scans the append list for an existing odp_rec_ts DATETIME definition to set flg. The column definitions are probably built with a lowercase type, so this upper-case match never hits. I will match "odp_rec_ts datetime" instead, as the MySQL and Service paths now do. Tests should check that a column at position 2 with length 32 gives SUBSTR(@row,2,32), and that a table which brings its own odp_rec_ts is detected and sets flg.